The JSON parsing loops in the response callbacks are hard to read. The loop variable holding each media item is called `channel`, even though it holds a media entry, and there are redundant casts to `JSONObject`. Clean this up so the code says what it means, with no change in behaviour.

In `MediaListCallback`, the loop over the response array pulls each element with `response.getJSONObject(i)` and casts it to `JSONObject`, then stores it in a variable named `channel`. The cast does nothing because `getJSONObject` already returns that type. The name is misleading: the element is a media entry whose `id`, `mp3` and `title` fill a `Media` model. Renaming it to `item` and dropping the cast makes the loop read correctly. The keys read, the model built, the add to `mainActivity.items` and the `sendEmptyMessage(3)` afterwards all stay as they are.

The same pattern sits in `ChannelMediaCallback` and `PageDataCallback`, so I clean those the same way. In `ChannelListCallback` the element really is a channel, so it keeps its name and only loses the cast. Related redundant casts elsewhere (`List<Channel>`, `Channel`, `Serializable`) and the imports they used can go too. This is a pure rename and cast removal, so no new test is needed. Existing parsing behaviour should just keep passing.